A computer lord's city tactics never find a city worth targeting. The random pick inside a region's bounds should return a city in that view that some other lord holds. It should skip unowned cities and the lord's own. Without that, computer lords cannot choose rival cities to act against.

PathFinder.pickRandomUnit scans the units array, which here holds cities, for entries whose coordinates in columns 0 and 1 fall within the region's bounds. It then filters on the owner in column 6 with units[x][6] == 0 && units[x][6] == unit. That condition contradicts itself: a city passes only when unit is 0, and then only if it is unowned. So a lord never gets a rival's city. What is wanted is the opposite test on that same column: the owner is non-zero and differs from unit. I am changing only the ownership check, so the bounds checks and the pooling and random choice stay as they are. I am also updating the method comment so it describes cities held by other lords.

The test should use one region and several cities. Inside the bounds there is an unowned city, one the calling lord owns, and one a rival owns. Outside the bounds there is a rival-owned city. Only the rival's city in bounds should come back. After that city's owner changes to the caller, nothing qualifies, and the test should expect -1, which appears to be the method's empty-pool result.